When the home screen finds a stored test status, it reads answers through a database cursor and never closes it. This happens on both paths, whether it jumps straight to the results screen or carries on to the test. Repeated launches leak cursors, which can cause warnings and resource exhaustion. The cursor should be released on every path once its data has been read.

When a stored status exists, the code in HomeActivity opens a cursor and counts correct answers. If the test is finished, it computes an integer percent, builds a TestListItemData from cursor.getCount() and the correct count, posts it sticky on EventBus, starts ResultActivity and returns early. Otherwise it falls out of the block and starts the test. Neither path closes the cursor, so every visit leaves one open. The else branch, with no stored status, puts "Complete" as 0. I need to check whether a cursor exists there at all.

I'll close the cursor right after TestListItemData is built, since that is the last read of cursor.getCount(). I'll also close it after the finished-test check for the other path. A try/finally would be more robust if a read throws. The early return, though, makes two explicit closes simple, and they keep the shape of the code as it is. A test should check that the cursor is closed both when the result screen opens and when the test resumes.